Tearing down the online domestic palette loader can close its database while a palette fetch is still running on the main executor, which can crash or corrupt that in-flight work. Separately, if downloaded palette bytes cannot be parsed, a null result gets cached and installed as the online palette. Shutdown should be orderly, and unparseable data should count as a failed request.

Today destroyRequest calls super.destroyRequest, then shuts down mMainExecutor, then calls mDatabaseProvider.destroy() directly on the calling thread. shutdown() does not wait, so a task already running or queued on the executor may still be using the database when it is destroyed. I considered awaitTermination, but blocking the caller, probably the UI thread, is bad. Instead I'll submit the destroy as a final Runnable before shutdown(). That queues it behind any pending work, and since the executor is probably single-threaded it runs after that work. That assumption still needs checking where the executor is built. mIsMainBusy is written here and read from the worker thread, so I'll make it volatile.

In the fetch path, NTPaletteMainInfo.create may return null for bad bytes. The current code passes that into addCache and onlinePalette, and a NullPointerException probably follows later. Returning NTRequestResult.FAILURE stops that. Tests should cover two things. First, a fetch in progress at destroy time finishes before the database is closed. Second, corrupt zipped bytes give FAILURE and leave the cache and onlinePalette unchanged.